The flashlight beam test does not check that a solid block in the way stops the beam. The obstacle sits so far along the beam that the test never shows whether light appears past it. The test should place the obstacle within the beam's reach and confirm that nothing is lit beyond it, so that beam occlusion is guarded against regressions.

Right now the test puts a block at (100, 65, 32) and asserts light at (100, 64, 31), just in front of it. It then checks beam lights every five blocks from z 2 through 27. None of this proves the block cut anything off. If the beam were meant to go further, the test would still pass with the obstacle ignored, because it never asks whether a spot beyond the block stays dark. At that distance the block is probably at or past the end of the beam's reach anyway. I want the obstacle clearly inside the beam path, so I am moving it to z 20.

The expected light in front of it becomes (100, 64, 19), and I am adding a negative check that (100, 65, 22) is not lit. The spaced beam checks have to stop short of the block, so they run through z 17 instead of 27. The refresh check for an existing light source, which resets ticksExisted, must read the tile entity at z 17, because 27 now lies behind the obstacle and would not hold a light. The charge drain check stays at 9. No production code needs to change. The test only needs to pin down behaviour that should already hold: light stops at the first solid block.